Several fragments use local names that say nothing about what the value holds. Examples are `tv`/`tv1` in the helper that highlights one of two toggle labels, `lisearch` for the search layout binding, `listGradient1`/`listIntermediate1` for the normal and pressed background colours, and `changeColor` for the resource id passed to the detached-safe colour lookup. Readers have to trace each call to learn which label ends up selected or what an array is for. The names should state their role so the code reads on its own. Behaviour and appearance must stay exactly as they are.

In this fragment, `setItem(TextView tv, TextView tv1)` appears twice: once inside the injector that wires `binding.ebots` and `binding.dbots`, and once as a method on the fragment. Both copies do the same thing. The first argument gets white text and the flat `grad_1` rounded fill. The second gets `gray_51` text and a white fill with a one-pixel `gray_102` border. So the first argument is the selected option and the second is the one not selected, but `tv`/`tv1` hide that. I am renaming them to `selected` and `other`. In the search injector, `lisearch` holds a `LayoutSearchBinding` bound from `R.id.liItem`, so `searchBinding` fits better.

The same vague naming shows up in the other fragments I'm touching. There, `listGradient1` and `listIntermediate1` are the two arrays passed to the `setRoundedBackground` and `setRoundedBackgroundWithBorder` overloads that take normal and pressed colours. I'll call them `colors` and `pressedColors`. In `AppInnerPreviewFragment` the same pair is reassigned for the reject button, and the new names still read correctly after reassignment. The private `getColor(int changeColor)` helpers take a colour resource id, so the parameter becomes `id`. The surrounding doc comments about returning 0 (transparent) when detached stay correct. Other files probably carry the same patterns, and I'll sweep them in the same pass.

I'm deliberately not merging the two identical `setItem` copies into one or pulling the pressed-colour setup into a shared helper, although the duplication invites it. Either of those would change structure and call sites. This pass should be a pure rename that I can verify by reading: every argument stays in the same position, and every `ImageUtils` call, colour resource, radius (`23f`, `28f`, `10F`) and border width stays as it is. Keeping it mechanical also keeps the review small. Deduplicating can come later as its own change.

The risks are small. One is shadowing or collisions. `selected` and `other` are method parameters inside an anonymous class and don't clash with fields as far as I know, but I should check that the enclosing injector has no local with the same name. Another is that a rename to `searchBinding` or `colors` could capture an outer field. The code must compile and render identically. No logic test applies here. The existing UI checks, or a manual look at the toggle, the search box and the approve/reject buttons in normal and pressed states, should confirm nothing shifted. The null guards on `getActivity()` and the binding stay untouched.